ContentCursorStringSupplier checks the name, path and MIME-type strings it reads from the cursor with the `kotlin.jvm.internal.Intrinsics` helper. Everything else it relies on (`h`, `a`) comes from the `d6.r` packages. The null checks should use the matching `d6.r.c` helper so the class depends on one consistent set of runtime support classes. Behaviour must stay the same: a null column value still fails the check rather than being returned.

Today `invoke` switches on the kind `i`. For 0, 1 and 2 it reads `nameCol`, `pathCol` or `mimeTypeCol` from the owner's cursor. It passes the string to `Intrinsics.checkExpressionValueIsNotNull` with a message such as "cursor.getString(nameCol)", then returns it. Any other kind throws. The class already extends `d6.r.c.h` and implements `d6.r.b.a`, so the lone `Intrinsics` import is the one dependency that comes from a different support package.

I'll swap the import for `d6.r.c.g` and call `g.b` with the same value and the same message string at all three call sites. That keeps control flow, messages and return values as they are. The name `g.b` is unclear, so I still need to confirm it is the expression-not-null check with the same signature and not some other helper. Other files are moving between these helpers in both directions, so each file needs its own check and I shouldn't assume one direction for the project. A test should pin down that the supplier returns the three column strings and still fails on a null column value.